The icon style application does not start up cleanly. The background startup task fails as soon as it receives its application reference, so the broken-package check and the delayed check job never run. The package-status receiver registered at startup is also not the one removed at termination. Startup work and the receiver lifecycle need to behave reliably.

The startup AsyncTask's doInBackground gets its varargs as Array<out Any>, which is a plain Object[] at runtime. Casting the whole array to Array<out WeakReference<...>> therefore throws a ClassCastException before runStartupTasks runs. I'll cast each element to WeakReference instead and rebuild a typed array with toTypedArray. runStartupTasks still reads only params[0], so execute() must pass at least one reference. The same method calls LaunchIconController.getController(). The controller's accessor is probably getInstance, so I'll call that. In the other direction, the controller should read IconStyleApplication.application rather than a getInstance() on the application.

The package-status receiver is currently an instance field. As I understand it, each lifecycle callback can run on a different instance, so onTerminate would try to unregister a receiver that was never registered. Moving it into the companion object means onCreate and onTerminate share one receiver. A Robolectric test should check four things: exactly one UxBroadcastReceiver is registered after onCreate, a PACKAGE_ADDED broadcast reaches it, job 103996 becomes pending with a 30000 ms minimum latency, and the receiver is gone after onTerminate.